The phrasebook UI brand config has fallen out of step with the brand-config base class it extends. Its hooks still carry the old names and signatures, so they override nothing. It refers to helpers, packages and accessors that have since moved or been renamed. It also uses a cached theme field that it never declares. Now that the catalog's phrasebook-UI brand resolves to this config, it has to compile and actually drive the app. The wanted result is the same phrasebook behaviour: layout branching, titles, menus, action bar and popup sizing, all wired through the current hooks.

Right now PhrasebookUiConfig overrides methods such as getDescriptionHtml, createSectionProvider, createSuggester, hasSearchBar, createCatalog, getVisibleLimit, buildTitle, getTabOrder, configureActionBar and getToolbarStyle. The base class's hook set, which DictionaryMode also has to follow, uses different names: getAboutHtml, createWordsFragment, getLaunchMode and so on. Every @Override here that no longer matches is a compile error. getToolbarStyle also reads and writes cachedStyle alongside cachedApp, but only cachedApp is declared. Since forBrand now returns this class for eBrand_PhrasebookUi, it must build and hook in properly.

My plan is to rename each override to the base class's current hook and keep each body's logic. The pairs are: getAboutHtml, createStoreFactory, createWordsFragment, showSearchBar, createWordListStore, isMultiLanguage, getItemIconSize, getSearchLimit, createNavHelper, getSearchSubtitle, getDictionaryTitle, getItemTitle, isDialogAllowed, isItemSelectable, getPopupSize, getProductKind, createInputHandlers, getSearchModes, getDefaultWordListIds, setupActionBarView, createOptionsMenu, createLogoDrawable, setupActionBar, isPhrasebook, setupDialogs and getThemeSelector. The super calls inside getSearchLimit, getSearchModes, createOptionsMenu, setupDialogs and createWordsFragment have to follow the same names. I will add a public ThemeSelector cachedStyle field, the way DictionaryMode does, so the cache check compiles. Adding a separate adapter layer that keeps the old names is an option, but it would only duplicate the base class.

The imports move with the code. DictionaryUtils now lives in app.common.util, ActionNames in app.util and the drawer items in app.catalog. CrossRef, LayoutHelper, Suggester and PhrasebookNavDrawer are gone. isPhoneLayout becomes the negation of DictionaryUtils.isPhrasebookActivity rather than of the tablet check, so I will update its javadoc to say what "phone layout" now means. The accessors change as well: getDescription becomes getTitle, getDictionaryManager becomes getDialogLauncher, getInterfaceLanguage becomes Language.getCurrent, getText becomes getWord and hasContent becomes WordItem.isValid. The action bar calls currently go through s() with single-letter methods whose meaning is unclear. I will write them as getSupportActionBar() with the named setters (setDisplayUseLogoEnabled, setTitle, setSubtitle, setLogo, setIcon and the rest), keeping the same true/false values in the same order. I still need to check that each letter maps to the setter I pick.

There are a few edge cases. createWordListStore loses WordListStore.UiHandler, so both branches now build a plain WordListStore. The cast to WordsActivity stays and still throws for other activities, as its comment says. In getSearchSubtitle both titles are taken from the pair's source language, just as both used getLanguage before, so I keep the same shape. The logic of the shared defaultIndexes array, the limit of 1000 outside the phone layout, the 6 dp logo inset and the 16-pixel icon rule all stay as they are.

Other files have to agree. AppSettings has to declare every hook named here with matching signatures. DictionaryMode and AppUiSettings follow the same renames. The names of DialogLauncher, TranslationPair, WordItem and Product still need a look to confirm the accessors I call exist.

Tests should pin down a few things. forBrand for the phrasebook-UI brand should yield this class. getItemTitle should give distinct titles for the same word at different indexes. getSearchLimit should return 1000 when the activity is a phrasebook activity. isItemSelectable should reject a reference that has sound or an image. getThemeSelector should rebuild only when the current product changes. setupActionBar should set the logo icon only for words, translation and share activities.